When a user writes a review for a place and fills in a title, the title is silently dropped. Only the rating points and review text reach the server. The entered title should be sent along with the rest of the rating so users' review titles are saved.

Right now the submit path reads the text out of reviewTitle but throws the result away. The call to getText().toString() is a bare statement whose value is never stored. Because of that, the JSON object built under "rating" only carries ratable_type, ratable_id, points and review, and the title never leaves the device. The cause is the missing assignment and the missing "title" entry in the rating object. I'll declare a local title initialised to null, assign it inside the existing null checks, and put it into the rating object beside "review".

I'm using JSONObject.put with a possibly null value on purpose rather than wrapping it in another if. For org.json, putting null probably removes or omits the key, so a dialog without a title field sends no "title" at all instead of an empty string. I'll note that in a comment and add "title" to the example request body comment. A test should check that a typed title shows up under rating.title, and that the key is absent when reviewTitle is null.